The neighbour-mask code is hard to read and easy to misuse. Its coordinates, bit counter and match flags have meaningless names (i, j, k, flag, flag1). It also calls tile-kind predicates whose names ("special tile", "terrain tile") hide what they actually test: water tiles and planned-road tiles. A separate wrapper duplicates the public entry point for no reason. I'd like the code to say what it does, so anyone working on road and water autotiling can follow the mask logic. The masks it produces must not change at all.

Today `compute` walks `l` from -1 to 1 and `i1` over -1 and +1, with `k` counting down from 7. That fills bits 7 to 2 with the six side and diagonal neighbours. After the loop it puts the tile above (j - 1) at bit 1 and the tile below (j + 1) at bit 0. `accumulateBit` first checks the bounds: x from 0 to 252 and y from 0 to 168. In mode 1 it treats kinds 34304 and 42496 as a match, which are road kinds. In any other mode it uses `TileCoord.isSpecialTile`, which tests kinds 9984 and 26368. If that first test fails, it still sets the bit when `TileCoord.isTerrainTile` is true, which tests kinds 11264 and 11520. `computeMask` only forwards to `compute`. None of this logic is wrong. The problem is that the names don't match it: "special" really means water, and "terrain" really means a planned road.

So this is a naming pass that keeps behaviour identical. The parameters become x and y, the loop offsets dx and dy, and the counter becomes `bit`. The flags become `matches` and `planned`, and the inner `x` that held the tile kind becomes `kind`, so it no longer clashes with the new coordinate name. On the `TileCoord` side, the predicates get names for what they test, water and planned road, and the calls here follow. I'd rather rename those predicates than add new ones next to them, because two names for the same test would keep the confusion alive. I'll drop `computeMask`. Any callers probably need to switch to `compute`, and I still need to check where it is used.

Other call sites of the old predicate names, for example in `TileMap`, the city view and the advisor, have to move together with this change, or the build breaks. I must keep every constant, bound and bit position exactly as it is. That includes the `bit` and `bit - 1` positions for the two vertical neighbours after the loop, and the inclusive upper limits of 168 and 252.

A test should build a small tile map and pin `compute`'s exact mask for a fixed layout in both mode 1 and another mode. It should check that a planned-road neighbour sets its bit in either mode, and that neighbours outside the bounds, for instance at x = -1 or y = 169, leave their bit clear.